The word-list screens for the Cambridge-style dictionary, the thesaurus, the grammar book, the verb tables and the picture dictionary each work out the source-language word list, and most of them repeat the same steps to fill and expand the list with found rows. These copies can drift apart. One shared behaviour is wanted, so all these screens list words the same way.

Right now WordsFragmentCald sets listId in onCreateView by asking BrandingConfig.getListId with the cached dictionary and LaunchApplication.getLanguagePair().sourceLanguage. At the end of a search it calls setLists with a single list id and that list's language code, then setFound with a single-entry map, then expandAll. The same lookup is copied into the thesaurus, grammar and picture-dictionary fragments, and the same three display steps into the thesaurus and verb-table fragments, and the grammar one has them in its own private show. I'm moving both into the base WordsFragment. The list-id helper is static and uses manager(). The display helper takes the list id as an argument, because the subclasses pass their own id.

The base helper asks for LaunchApplication.getCurrentLanguage() rather than the pair's sourceLanguage. I still need to check that these always agree, or the screens may pick a different list. After this the Collections and BrandingConfig imports in the subclasses are no longer used. A test should pin down that a search shows exactly one expanded group, labelled with the list's language code, with the rows in the order the search produced them.